The article video widget's view extension is tied to classes from the app layer. It implements the app's VideoViewExtension, sends visibility events to the app's PlaybackActions, and uses a plain ObservableField imported under an alias. That couples the widgets module to playback and ad code it should not know about, and the search and YouTube widgets have the same problem. The video widget should depend only on abstractions its own module owns. It should still report when its holder is hidden or shown, expose whether the video is an opener, and load the poster the same way from the user's point of view.

Today ArticleVideoWidgetViewExtension implements VideoViewExtension from app.article.video. Its delegate is typed as PlaybackActions from app.video.ads, and onItemHidden and onItemVisible call pauseVideo and resumeVideo on that delegate. This means the widget decides what visibility means for playback. playButtonClickable is an androidx ObservableField aliased as DependentObservable, so its get() is nullable. The poster is loaded through loadImage with a fade transition and an onSuccess callback that switches scaleType from CENTER_INSIDE to CENTER_CROP.

My plan is to invert the dependencies. The class will implement a contract interface in its own package, ArticleVideoWidgetViewExtensionContract, which declares video, playButtonClickable and isOpener, so those become overrides. The delegate becomes a VideoHolderVisibility from the widget's holder package. It only gets told onHolderHidden and onHolderVisible, and the app side decides whether that means pause or resume. That is cleaner than keeping PlaybackActions and hiding it behind a typealias. playButtonClickable switches to NonNullObservableField from core UI, which is the same move as in the search term widget, so bindings never see null. The video setter keeps resetting isOpener on every assignment, and null still gives false.

For the poster I switch to loadWithOptions, the entry point the YouTube widget already uses. Its parameters are view, url and onFinished. There is no fade flag there, so the fade may go away unless loadWithOptions fades by default; I need to check that. The name onFinished suggests it may also fire when a load fails, not only on success. In that case a failed poster would switch to CENTER_CROP as well, which differs from the current behaviour and needs a look. loadCircle for the blurry poster stays as it is.

Elsewhere, whatever currently assigns a PlaybackActions to videoHolderVisibilityEventsDelegate must supply a VideoHolderVisibility adapter. Anything that casts the extension to VideoViewExtension has to move to the new contract, and layouts bound to playButtonClickable should be checked. Tests should pin down three things. Hiding and showing the item forward exactly one onHolderHidden or onHolderVisible call, and do nothing when the delegate is null. Setting a video with role "opener" makes isOpener true, and setting null resets it. The poster scale type changes only from the loader's callback.